The daily average on the step counter screen is wrong whenever more than one day is stored. With only today recorded it looks right, but once earlier days exist the shown average is far too low. It seems to be divided by the number of days a second time. Users rely on this number to compare against their goal, so it should show the real rounded average steps per stored day. The screen test should also cover several stored days, not just today.

In `StepCounterFragment`, the collector on `summaryState` sets `dailyAvgText` to `it.first` divided by the size of `viewModel.chartData.value`, with a floor of 1. The comment there says "the stored days' total over their number." But the summary value it reads is already the stored days' rounded average. So the fragment divides an average by the day count again. The existing screen test only ever had today's 2034 steps, which gives one chart entry. Dividing by 1 hid the bug, and the test asserted 2034 for both today and the average.

The fix is to show the summary value as it is, converted to an int and then to a string. I could instead pass a raw total down and keep the division in the fragment. That would move averaging back into the UI and duplicate what the summary already computes. It would also tie the text to the chart list's size, which is a separate stream that may update at a different moment. Showing the upstream value directly removes that coupling. It probably also drops the need for the `coerceAtLeast(1)` guard here, assuming the summary side handles the empty case. I should check that before relying on it.

The test now needs more than one day. I'll insert stored records of 6000 and 4000 steps for two past dates through `stepManager.insertRecord` inside `runBlocking`, then set today's count to 2034 as before. Today's text should stay 2034 and the goal 8000. The average should be 4011, which is the 12034 total over three days, rounded. Distance and time should keep their current values, since they come from today's count. The chart should have 3 bars. The wait loop should poll for 4011 rather than 2034, so it doesn't pass before the summary arrives.